The main content layout still takes the old settings object, draws the old side menu, and builds its transitions and navigation graph from helper classes that the rest of the app has stopped using. Other screens now share one application view model, the navigation helpers and the Kotlin function types. The layout should do the same. It should take that view model, pick the start route from it, and show the shared side rail in the wide layout. Until it does, the layout and its callers disagree about types.

Today `ContentSection` is built with an `AppSettings` instance. In the wide layout it draws `SideMenu.Content` beside the navigation host. It picks the start route by asking `settings.requiresLicense()`, so it starts on "lisans" when that returns true and on "ana" otherwise. It then caches four `TransitionFactory` instances (kinds 3 to 6) and a `NavGraphSetup` builder in the composer. Finally it passes everything to `c5.s_2.b`, with the graph cast to `r9.c_2`.

The surrounding code has moved on. Other classes now take `app.auth.AppViewModel` where they used to take a settings store. An example is `InvoiceContent`'s security-setting constructor. Shared lambdas such as `NavigationLambda` now take the place of one-off helper classes. `NavigationKt` already provides the top bar, so the side rail belongs there as well. Callers that hold the view model should be able to hand it straight to this layout, not keep a separate settings object alive for it.

I plan to change the field and the constructor parameter to `AppViewModel`. The side menu becomes `NavigationKt.AppSideRail`, called with the same label, selection, callback and flags. The transition factories become `RouteLambdas` with the same kind numbers 3 to 6. The graph builder becomes `NavigationLambda(settings, nav, action, 4)`. I could wrap the view model in an adapter that still looks like `AppSettings`, but that would keep the old type alive just for this one class. Other files already switch types directly, so I will do the same here.

The start route now comes from `settings.isLicensePassive()` in place of `requiresLicense()`. The "lisans" and "ana" choice and its meaning stay as they are. I still need to check that the new method gives the same answer for every state the old one covered, because a mismatch would send users to the wrong first screen. The composer keys and the `composer.e0` caching stay the same. The builder is still rebuilt whenever settings, navController or the action changes, so the cache now follows the view model instance. The 960 max width in the wide layout and the `Float.NaN` fallback also stay the same.

The graph builder is now cast to `kotlin.jvm.functions.Function1` in place of `r9.c_2`. I need to confirm that `c5.s_2.b` accepts it at that argument position. The same applies to `AppSideRail`'s parameter types. Every place that constructs `ContentSection` has to pass the view model. That probably means the activity or root composable that builds this row. Any remaining users of `AppSettings`, `SideMenu`, `TransitionFactory` and `NavGraphSetup` need a look before I decide whether those classes can go.

A test should pin down the start route. It should be "lisans" when the view model's check is true and "ana" when it is false. It should also confirm the side rail appears only when the layout is wide. A recomposition test should show that the transition lambdas are reused from the composer. It should also show that the graph builder is rebuilt only when the view model, navController or action changes.